On the ranking screen, opening a tab for the first time leaves the previous tab's list visible. For example, switching from the popularity list to the wealth list shows the new entries stacked over the old ones. This happens for every tab and both regions. Also, changing the region while the card tab is selected does nothing: the card list from the old region stays. The screen should show only the selected tab's list, whether or not that tab has been opened before, and a region change should refresh the card tab like the other tabs.

Each tab method in RankActivity, showStarFragment, showRichFragment, showGiftFragment and showCardFragment, branches on region ("china" or "taiwan"). If the fragment for that tab and region is still null, the method creates it and adds it to R.id.rank_content_fragment with a tag, then commits. The popularity branch in the tab-click handling works the same way for popularityFragment. When the fragment already exists, the code takes the other branch, which probably hides the visible fragments and shows the cached one. That path seems to behave, since the reported overlap happens on first visits.

The cause is that the creation branch adds the new fragment on top of whatever is already in the container and never hides it. A transaction's add puts the new fragment into the same container without removing or hiding the old one. On a first visit the old list stays visible under or beside the new one. The test scenario matches this: after clicking the select button and the wealth menu, "Rich" appears, but the popularity content, for which the test uses "Yoyo", would still be on screen.

The fix I want is to call hideAllFragments() in every creation branch before the new fragment is built and added. That covers eight region branches plus the popularity one. The helper already exists in the activity, so the first-visit path ends up in the same state as the revisit path: everything is hidden and only the new fragment is visible. I considered using replace instead of add. I'm not choosing it, because the activity deliberately caches each fragment in a field so it can show it again later, and replace would tear down the cached fragments' views and break that design. I also considered putting one hide call at the top of each show method. It would probably work, but placing it inside each null branch keeps the existing-fragment path as it is.

One thing to check is that hideAllFragments runs its own transaction, and that it hides the fragments that are not null rather than touching the null ones. That matters on the first launch, when everything but one field is null. It also needs to include popularityFragment and both region variants of every tab. Otherwise one of them would still leak through. The hide and the add are separate commits, but both are posted in order on the same fragment manager, so the final visible state should be correct.

The second problem is in the two region-menu handlers. After a region change each one re-dispatches on currentTab, but only for star, rich and gift. If currentTab is "card", no method runs and the old region's card list stays. I'll add a "card" check that calls showCardFragment() in both handlers, matching the existing pattern. Popularity is probably not region-specific, so it doesn't need a case here, though that is worth confirming.

The test should pin down that after switching to a tab that has never been opened, the earlier tab's content is no longer shown, and not just that the new content appeared. The updated RankTest does this by asserting that "Yoyo" is absent after "Rich" appears, alongside the existing request checks. It would also be worth adding a case that selects the card tab, switches region, and checks that the other region's card content is displayed.